The combo repeat collector launches its progress, combo-click animation and countdown animation helpers as free-standing calls that take the fragment as an argument. They should read as operations on the fragment, and their parameters should say which animation each path is for.

Right now, inside the lifecycleScope, `PelnoVelComboRepeatCollector` starts three coroutines that call `ComboProgressCoroutine`, `ComboAnimLauncher` and `CountAnimLauncher`. Each gets `fragment` passed explicitly plus the binding. The combo launcher also takes `scanAbsolutePath` and `countAbsolutePath`, names that describe where the files come from rather than what they play. Every helper acts on the fragment, so threading it through as a named argument is noise, and the capitalised names look like constructors.

I plan to turn the three helpers into Fragment extension functions with lowerCamel names (`comboProgressCoroutine`, `comboAnimLauncher`, `countAnimLauncher`). I will also rename the launcher's path parameters to `comboClickAnim` and `countDownAnim`. Each call site drops the `fragment =` argument and uses the new parameter names, while the values passed stay `scanAbsolutePath` and `countAbsolutePath`. Behaviour should not change: the three calls still run in separate launches. The helper definitions in the other files have to change to match, and any other callers probably need the same update.